When a calendar is asked whether a date falls in one of its exceptions, the quick bounds check should cover the full span of all its exceptions: from the earliest start to the latest end. Every exception inside that span must still be found, whatever order the exceptions were added in.

Right now CalendarExceptionLookup guards its cache lookup with getStartValue() and getFinishValue(). That check should reject only dates outside every exception. I still need to confirm what those two getters return. If they do not give the true earliest start and latest end across all exceptions, a date inside a real exception can fail the guard, and result[0] stays null. I'd rather compute the span straight from the exception list. So CalendarExceptionCollection gets two package-private helpers. They scan every exception's getStartRange() and getEndRange() and keep the minimum start and the maximum end. The guard then uses these instead.

The starting values are copies of DateTimeValue.MAX_VALUE and MIN_VALUE, so the shared constants are never mutated. The winning value is copied into the result with copyTo, so callers can't change an exception's own range through what they get back. An empty collection would return MAX_VALUE for the start and MIN_VALUE for the end, which is meaningless as a span. The guard already checks size() > 0 first, so that case never reaches the comparison. Tests should add exceptions out of date order, and include one exception nested inside another. Dates just before the earliest start, inside a middle exception, exactly on the outer bounds, and just after the latest end should each give the expected result.